In multi-picture chat messages, the image grid follows its own rules where it should share the holder's. A long press on a grid image goes through a separate listener instead of the long-press behaviour other messages use. Local images load through a generic chat-image helper, and the class keeps its own layout-size helper. A long press on any grid image should behave like one on any other message. Images and grid sizing should stay as they are.

Each grid HioImageView in MsgViewHolderMorePicture gets longClickListener as its long-click handler and startWatch(position) as its click handler. loadAsPath sends the Uri through GlideExtKt.loadChatImage with three null options. A private setLayoutParams(width, height, view) sets the size for mGridLayout and tvMessage. I plan to hand the long press straight to the holder's longClickEvent() through a lambda, so grid images follow the same long-press path as the rest of the message. loadAsPath will call iv.loadUri(uri), the image view's own loader, and the GlideExtKt import goes away. I will drop the private size helper. The two setLayoutParams calls stay, so an inherited method with the same (int, int, View) signature probably has to exist, and I need to confirm that before removing it.

The long-click dispatcher elsewhere no longer reads longClickListener. It calls a static bridge on this class, which must exist and route to the same handling. The lambda ignores the view, and whether the press is consumed depends on what longClickEvent() returns. If it returns false, the click could also fire on release and open the image viewer. A test should long-press a grid image and check that the message menu appears and the viewer does not open. A tap should still open the viewer at the right index. Local-path images should still render, thumbnails should load as before, and the grid and text sizes should stay the same.